The resource wrapper types are imported from several different packages across the app (ud, base, component), and their state names don't match (Idle, Loaded, IDLE, SUCCESS). The ranking screen should use the single shared resource package and its state names, so every view model and observer speaks one vocabulary.

RankingViewModel currently imports ComponentResource and ResourceState from the ud package. When it loads tabs, it first pushes ComponentResource(ResourceState.Idle, null) into rankingTabsSubject so observers reset before the result arrives. The other consumers are moving onto the resource package. There, the idle state is named IdleState rather than Idle. A bare Idle probably no longer resolves once ud goes away, which leaves this file stuck on the old vocabulary. The fix is to switch the two imports to resource and rename Idle to IdleState. The emission order and the error mapping stay as they are.

I could alias the import, as the reader view model does, but that only keeps the old names alive. The sibling ranking mappers RankingListSubscribe1 and RankingListSubscribe3 already take the same import swap, so this file follows them. I still need to check that RankingTabListSubscribe1 maps to states that exist in the new package. A test should pin that IdleState is emitted first and that a failure arrives as an Error resource, not as onError.